The SD card clean screen no longer stays in step with the rest of the clean flow. Its eight category lists are referred to under names its base screen no longer uses, and its handler still listens for the old clean-result event, while the result handler now reports cleans with a new event type. After a clean, the SD card tab should drop the deleted items from every category and refresh each category's count and size, matching what the video, document and download tabs already do. Without that, the tab shows stale totals for files that are gone.

Today the tab binds eight category codes (14, 6, 5, 7, 12, 13, 15, 8) to fields such as appsSDCard, videosSDCard and photosSDCard, and its onEventResult takes a ResultEvent. On that event it removes the event's list from all eight lists without checking the type. Four lists go through AppInfoHelper.removeInfosFromGroups and four through plain removeInfos. Then refreshAllSummaries recomputes every category. The base class now works with imageList, videoList, audioList, docList and four group lists (largeFileGroups, oldFileGroups, duplicateGroups, similarGroups). DefaultResultHandler posts the new event type with type, items and size, and the other tabs already subscribe to it. So this tab probably no longer builds, and even if it did it would never hear about a finished clean.

I keep each category code bound to the same kind of list, and I keep it on the same removal helper it used before. Code 14, 13, 12 and 15 map to the four group lists and stay on removeInfosFromGroups. Code 6, 5, 7 and 8 map to audioList, imageList, docList and videoList and stay on the plain helper. Getting this pairing wrong would send grouped data through the flat helper, and items nested in groups would survive. The event still offers getList as an alias for getAppInfos, so the removal calls keep their form. The handler overrides super.onEventResult, so the base class signature has to take the new event type as well. That still needs a look, along with every other subscriber of the old event. The comment about which categories use the group helper still uses the old category names. It probably needs rewording to match the new fields.

I keep the no-type-check removal on purpose. One SD card screen covers every category, and removing items that a list does not hold should leave that list as it was. Refreshing after all removals stays last, so sizes reflect the deletions.

A test should post a result event with items from both a flat list and inside a group. It should then check that each category code's summary shows the reduced count and size, and that lists holding none of the items stay the same.